The generated Dagger component wires Hilt's view-model entry points in two competing ways. The activity, fragment and view-model component classes each declare Hilt's entry-point interfaces themselves and carry extra single-letter `a()` methods tied to unclearly named `gd.*` types, while their abstract base classes implement those `gd.*` types. The view-model map ends up exposed twice. Hilt's view-model factories should resolve their entry points through the real Hilt interfaces, declared once on the shared component bases, with no duplicate accessors left in the concrete classes.

Today `ViewModelCImpl` extends `BaseWorkerComponent` and also implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` directly. It returns the same `viewModels` map from two overrides, `a()` and `getHiltViewModelMap()`. `FragmentCImpl` and `ActivityCImpl` do the same kind of thing: each implements a `DefaultViewModelFactories` entry point and overrides an `a()` that returns a `gd.a_2.c_2` built by `gd.b_2.a(viewModelKeys(), new ViewModelCBuilder(s))`. Meanwhile the bases, `BaseWorkerComponent`, `BaseFeatureComponent` and `ActivityComponentBase`, implement `gd.d_2.b_2`, `gd.a_2.b_2` and `gd.a_2.a_3`. I can't tell what those types are for. The result is two parallel contracts for one capability, and the `a()` methods only serve the unclear ones.

I want the Hilt entry-point interfaces to live on the base classes, replacing the `gd.*` types there. Then any component Hilt casts to an entry point satisfies it through its type hierarchy. I considered the other way the code suggests, which is to keep the interfaces on each concrete class and only drop the `gd.*` ones from the bases. I prefer the bases because they already aggregate the injectors and component markers, so the entry points belong with them. It also leaves the concrete classes responsible only for supplying data. With the `gd.*` contracts gone, every `a()` override has nothing left to implement and goes too. The `HiltViewModelFactory` import becomes unused in this file. `DefaultViewModelFactories` is still imported alongside its factory class.

The edge case is that the abstract bases now require the real entry-point methods. `ViewModelCImpl` already supplies `getHiltViewModelMap()`. For `ActivityCImpl` and `FragmentCImpl`, I still need to check that the overrides that follow actually provide `getHiltInternalFactoryFactory` with the right return type. If they don't, the build fails. I also need to confirm that nothing else in the project still refers to the `gd.*` types or calls these `a()` methods.

A test should pin down that an activity and a fragment obtain a `@HiltViewModel` instance through the default factory. It should also check that `EntryPoints.get` on each component returns the right entry point, and that the view-model map contains the expected keys.